Several fields in the puzzle class have names that do not say what they do. `stageClearing` marks that the game is ending, `deadlockFlag` marks a lane swap that is returning, and `moveTimer` counts the lane turns still left. The game mode tests read and set these fields directly, so they are hard to follow. The fields should carry names that match their real meaning, and the tests should use those names.

Right now `GameModesTest` reaches into `ThreeMatchPuzzle` state with misleading names. `gameOver` checks `stageClearing` together with the timer and the empty selection. The helper that taps a `-12` piece polls `stageClearing` for up to 100 idle steps. The move-button test sets `deadlockFlag` and asserts on `moveTimer`. The `LaneTurned` callback decrements that counter only while it is positive and turns the move button off when it reaches 0, so it counts lane turns and is not a timer. The landed handler of `SwapBack` clears the flag, so the flag means a lane swap is coming back. It has nothing to do with deadlock.

I'm renaming at the field level, not adding accessors. The tests already touch package-private fields, and a rename keeps the behaviour identical. In this class that means `gameEnding`, `laneSwapReturning` and `laneTurnsLeft`. Other fields in the puzzle class get clearer names at the same time, as do the matching references in `GameEndModesTest`, `ThreeMatchPuzzleTest` and the inner callback classes. Anything else that refers to the old names still needs a check so the build stays consistent. The test's logic must not change: same idle durations, same assertions, with the lane turn count at 0 after the forced return, positive once the button is checked, and back to 0 with the button inactive and unchecked after the lane piece has been replaced.